In the neobank video authentication screen, the observers for upload state, state messages and recording status are tied to the host activity. They are attached by casting the Compose context, so the screen crashes if it is hosted anywhere other than a ComposeActivity. Because they are attached inside the AndroidViewBinding update block, every recomposition can add another set of observers, and these outlive the embedded fragment. The result can be duplicated navigation, repeated error handling, or callbacks reaching a dead fragment. Observation should follow the fragment's own lifecycle and be registered only once per fragment instance.

Right now the `update` lambda of `AndroidViewBinding` fetches the `NeoBankVideoAuthenticationFragment` from `videoAuthenticationContainer`. It then subscribes to `uploadVideoViewState`, `stateMessageEvent` and `isVideoRecording` using `LocalContext.current`, cast to `ComposeActivity` in one place and to `LifecycleOwner` in the others. The existing comment admits that the cast throws for any other context and that the observers run on the activity's lifecycle.

`update` runs again whenever the composable recomposes. Each run adds a fresh observer to each LiveData, and none of them is ever removed until the activity is destroyed. So a single upload state change can trigger navigation or error display several times. The handlers can also still fire after the fragment is gone.

I want two things. First, observe with the fragment itself as the `LifecycleOwner`, which is `this` inside the `with` block. That drops the context cast and the `LocalContext`, `LifecycleOwner` and `ComposeActivity` imports. Second, guard against re-registration. I keep a remembered one-slot holder, `observedFragment`, compare it by identity with the current fragment, and return early if it matches.

Keying on the fragment instance rather than using a simple boolean matters. If the container recreates the fragment, for example after a configuration change, the new instance gets its own observers. The old ones are cleaned up by the old fragment's lifecycle. A plain array works because the value is only read inside `update`, so it doesn't need to be snapshot state that triggers recomposition.

One thing still needs a look. Observing with the fragment rather than its `viewLifecycleOwner` means the observers live until the fragment is destroyed, not just its view. That seems acceptable here since the handlers only touch view-model state and composable callbacks.

The existing logic that clears state, `clearStateMessage`, and the null checks stays the same.

A test should pin down three things:
- Several recompositions produce exactly one navigation or error callback per emitted state.
- A replaced fragment instance still receives updates.
- The screen can be hosted in a plain `ComponentActivity` without crashing.